The meal ("fan") and sleep slot lists on the eat-and-sleep screen no longer match what the backend sends for each day's ad event. The server now describes a slot by its position, a nullable title, "HH:mm" start and end times and a boolean checked flag, no longer by an id, epoch-second bounds and an integer flag. The screen should read this shape and show each slot's time window and claimed state correctly.

Today `slot` builds a `FanDTO` from the old `AdsDayEvent` fields. It takes the display `interval` string as-is, multiplies `begin_time` and `end_time` by 1000 to get milliseconds, compares `is_checked == 1`, and sets `index` from the position passed in. The bean is being reshaped to `index`, `title: String?`, `start_time`/`end_time` as "HH:mm" strings and `checked: Boolean`, so this mapping no longer compiles and its meaning is wrong anyway.

I'll build `interval` as "start-end", take the index from the event itself instead of the caller's position, and use `checked` directly. I'll default a null title to an empty string. For the millisecond bounds, "HH:mm" has no date, so I'll anchor it to today with a small `todayAt` helper. It sets hour and minute on a `Calendar` and zeroes seconds and milliseconds. A null time falls back to "00:00". A malformed string would still throw when parsed to an integer or destructured, so I'm assuming the server format is strict. The `index` parameter becomes unused, and callers should probably be checked. A test should pin down that "08:30" maps to today 08:30:00.000, that a null time maps to midnight, and that `checked` carries through.